The shadow-painting code in ShadowWindow is hard to follow. Its gradient colours and stop arrays carry names like color1, color2, colorArr1, colorArr2 and floatArr, so anyone reading a paint call has to scroll back to learn which end is opaque and which is transparent. It also keeps making local variables that only alias the shared upBorder, leftBorder and upLeftCorner paints. Please make the gradient setup readable, so each paint call says which direction it fades. The rendered shadow must look exactly as it does now.

ShadowWindow draws a soft drop shadow around a client window. The shadow is built from linear gradients for the four bands and radial gradients for the four corners. Every gradient uses one of two colours: an opaque black, new Color(0, 0, 0, 255), and a fully transparent grey, new Color(100, 100, 100, 0). Each gradient also uses the same two-stop fractions array, 0f and 1f. These are stored as color1, color2, colorArr1 (opaque then transparent), colorArr2 (transparent then opaque) and floatArr. The javadoc already says in words what color1 and color2 are, which shows the names alone don't tell the reader.

The problem is readability, not behaviour. When I check whether a band fades the right way, I need to know which array starts opaque. Take the left band: it runs from x=0 to x=10 and should be opaque at x=10, next to the client. That only works with colorArr2. Under the current names, a swapped array would look just as plausible as the correct one. Names that state the direction make a mistake like that obvious.

I'll rename by meaning. color1 becomes opaqueColor and color2 becomes transparentColor. colorArr1 becomes opaqueToTransparentColors and colorArr2 becomes transparentToOpaqueColors. floatArr becomes fractions, which matches the LinearGradientPaint and RadialGradientPaint constructor parameter of the same name. A different option would be one array plus reversed gradient coordinates at each call site. That would change geometry I have no reason to touch, so I keep both arrays and rename them only. In the same pass I drop the locals that only alias a field, such as upBorderPaint = upBorder and leftBorderPaint = leftBorder. I pass the field straight to setPaint. Locals that build a new paint from w and h stay, because they hold real per-size computation.

Every renamed member is protected, so a subclass could refer to color1, colorArr1 or floatArr by name. Before renaming I need to search the project for subclasses or other users of these fields. Any I find must be updated at the same time, or they will stop compiling. Inside this file, every use has to move to the new names. That covers the field initialisers for upBorder, leftBorder and upLeftCorner, the strip-building method that paints the up, left, right and down images, and the method that paints a single whole image. Each setColor(color2) call becomes setColor(transparentColor). That call is overridden by the setPaint that follows it, but I'm keeping it as it is rather than changing behaviour in a rename.

The edge cases are about keeping each call's direction exactly as it is. Every place that used colorArr1 must get opaqueToTransparentColors, and only leftBorder must get transparentToOpaqueColors. The coordinates, including the odd literals like 00f and w - 10 + 0f, stay untouched, so the gradients are geometrically identical. No colour values, fractions or fill rectangles change.

Since this should be a pure refactor, a useful test renders both shadow variants for a fixed client size and compares them pixel by pixel with output captured before the change. A smaller check samples a few pixels: the top band should be near opaque at y=9 and transparent at y=0, and the left band should be near opaque at x=9 and transparent at x=0. That pins down the direction of each gradient, which is exactly what a wrong rename would break. Compiling the whole project also catches any outside reference to the old protected names.